In the anchor chat room module, tapping the chat room entry before the anchor has entered the room crashes the app, because no live case exists yet. The tap should do nothing in that state and must not crash, so early or fast taps stay harmless.

Right now the click listener in AnchorChatRoomModule copies chatRoomAnchorLiveCase into a local and calls inChatRoom() on it through a !!. That field is only filled once onAnchorEnterRoom has run. If the view is tapped before then, the !! throws and the app crashes. Depending on callback order is fragile, and a crash is the worst outcome for an early tap.

I'll add a null check at the top of onClick. When the live case is missing I still report the click to EventCollector.getInstance().onViewClicked(v), as the normal path probably does at the end of the handler, and then return without opening the option dialog or the start dialog. Because the copy is local, the compiler smart-casts it after the check, so the !! goes away. I prefer this early return to hiding or disabling the view, since that would mean tracking enter and leave state elsewhere. The comment should now say that a null case opens nothing. A test should tap before onAnchorEnterRoom and check that there is no crash and no dialog. After entering the room, a tap should open the apply-list tab when inChatRoom() is true and the start dialog when it is false.